When the launching support jar is extracted into the temp directory for the first time, the resource input stream and the file output stream are never closed. That leaks file handles and may leave the jar incompletely flushed before it gets used. Both streams should always be closed, even when copying fails.

Right now JavaExeJVM checks whether launchingSupportJar exists. If it does not, it opens the classpath resource /lib/launchingsupport.jar and copies it with IOUtils.copy straight into FileUtils.openOutputStream(launchingSupportJar). Neither stream is ever closed. The output stream may hold buffered bytes, so the jar on disk could be truncated when the later existence check passes and the JVM is launched against it. On some platforms the open handle can also block deletion or reuse of the file.

My plan is nested try/finally blocks. The inner one closes the output stream plainly, so a failure to flush or close still comes up as an IOException. The outer one closes the input stream with IOUtils.closeQuietly, because a failure there carries no useful information and should not hide the copy error. If openOutputStream itself throws, the input stream still gets closed. The resource stream could be null if the jar is missing from the classpath. closeQuietly probably accepts null, but IOUtils.copy would still fail on it, so I'm leaving that behaviour as it is. A test should check that the extracted file matches the resource byte for byte.